The home screen has no way to find a book or section I opened earlier. Once I tap through a few categories, getting back to one means browsing the whole home list again. I want a "History" screen that lists the home items I have tapped, newest first, by their titles. Tapping an entry should open exactly the screen the original tap opened, with the same content, so revisiting is one step.

Today a tap on a home row starts the next screen, for example SubCatActivity, from an intent built on the spot, and nothing about that tap is kept beyond what the recent-list preferences hold. The existing test reads "list_3" from "list_maintainer" only to check ordering of the home data. A history screen therefore needs a record of each opened item: its title, the target component and the extras, so that a later tap can rebuild an equivalent intent. Storing only titles would not be enough, since some items lead to different activities with different extras. I plan a small history activity titled "History" that reuses the activity_list layout through a SupportUtil.showList helper that fills list_view with titles and falls back to tv_no_data when the list is empty.

Edge cases: order must be newest first, and tapping an older entry must reopen that older target, not the latest. Extras that are not plain strings probably need care when stored and restored. The test should pin this down end to end. It taps home rows 0 and 1, confirms the second opens SubCatActivity, then builds the history activity. It checks the title, that the list shows "Sample Papers" then "Class XII", and that clicking position 1 starts the same component as the first tap, with the same extras by their string form.